The repair queue's "item is done" handling is copied in five places: the repairer's stop, error and cancel callbacks, and the two early failures when a repair starts (missing source file, no destination path). The copies have drifted. The early-failure paths call the error listener while holding the manager lock and after the item has left the queue, while the callbacks notify first and without the lock. I want one consistent way to retire an item and move the queue on, so later fixes cannot miss a path.

Right now the repairer callback's onStop, onError and onCancel each notify the item's listener, then enter a block synchronized on VideoRepairManager.this. Inside it they remove the item from mToRepairingItems, clear mIsAnyItemRepairing and call repairNext(). repairInnerImpl has two early returns, one for an empty or missing path and one for a null getDestPath(). Each repeats the same three steps, but calls notifyListenerOnError inside the lock, between removing the item and clearing the flag. The bookkeeping is identical everywhere, so the copies only add chances to diverge.

I'll add one private synchronized method on the manager that takes the item, removes it, clears the busy flag and calls repairNext(). A synchronized instance method locks the same monitor as the old synchronized(VideoRepairManager.this) blocks. repairNext() is already synchronized, and Java monitors are reentrant, so calling it from inside is fine. All five sites then notify the listener first and call this method. The callbacks keep their current order. The early-failure paths change in two ways: the listener now runs outside the manager lock, and it sees the item still queued when notified. Running listener code outside the lock is probably the better default, since a listener that calls back into the manager won't do so while holding it. I still need to check whether any listener reads the queue during an error callback and relies on the item already being gone.

Tests should cover all five exits: stop, error, cancel, missing source file and null destination. For each, the listener should fire exactly once with the right outcome. The item should be out of the queue, the busy flag cleared, and the next queued item started. An empty queue after the last item should leave the manager idle without errors.